Some local names in the activity code say the wrong thing. In DangerRunActivity, the header's RelativeLayout.LayoutParams sits in a variable called linearParams. In YaoYiYaoActivity, a field is named after its XML id, RelativeLayout04. These names mislead readers and should say what each thing is, with no change in behaviour.

In DangerRunActivity I set up the title bar. I set the text of txtTop to "路单详情" and its size to 20. I then build a RelativeLayout.LayoutParams with FILL_PARENT for both dimensions and pass it to txtTop.setLayoutParams. The variable is called linearParams, which suggests LinearLayout parameters. That is wrong, and it could lead someone to swap in the wrong params class later. Renaming it to layoutParams fixes that. The variable is local and used only once, so nothing else in the method depends on the name. I keep FILL_PARENT even though it is deprecated, because changing it would go beyond a rename.

The same cleanup goes in YaoYiYaoActivity. The field RelativeLayout04 becomes shakeLayout. I still look it up with R.id.RelativeLayout04, because renaming the XML id would mean editing the layout resource. The field's uses in the click handler and the sensor handler have to be updated with it. A compile check is enough here, since behaviour should stay the same.